The price list misbehaves in a few related ways. When the fragment's view is recreated, for example on returning from another screen, the list comes back empty and the chosen sort order is lost, even though the price data is still there. The footer cell can get the wrong item type, so it takes on the wrong span in grid mode. Appointment-only items can also show a promotion tag left over from a recycled row. The list should survive view recreation with its data and order intact, place the footer correctly, and never show stale promotion tags.

Right now the view setup always assigns a fresh empty `sortPrices` list. `prices` is kept in a field, but nothing rebuilds the displayed list or sets the layout manager when the view is recreated, so a fragment coming back from the back stack shows nothing. Whatever order the user had picked with the sales tab or the price tab is dropped with that list. The fix is to create `sortPrices` only when it is null. Then, once the RecyclerView and its scroll listener are set up, call `setListViewLayoutManager()` when `prices` is already non-null, so the existing data shows up again. I don't want to copy `prices` back into `sortPrices` here, because that would undo the user's sort.

The tab handlers each clear `sortPrices` and copy `prices` into it before sorting. I want one shared refill step instead, so the sales-count tab and the price tab fill the list the same way and any null or empty `prices` is handled in one place. That helper needs a look to confirm it really clears and refills `sortPrices` from `prices` and copes with `prices` being null. If it doesn't do that yet, it has to be written to.

`getItemViewType` finds the footer by comparing the position with `prices.size()`. The adapter works from `sortPrices`, though, and the comment says the footer index must agree with `getItemCount`. Whenever the two lists differ in size, for example while `sortPrices` is being rebuilt, the footer goes to the wrong cell. I'll switch both the grid case (data size + 1, because of the header) and the list case (data size) to `sortPrices.size()`. I still need to check that `getItemCount` and the span size lookup also count from `sortPrices`.

In `onBindViewHolder`, the appointment branch (`xyhf`) shows `mIvXYHF` and clears the price text and unit. It never touches `mTvFR`, and only the non-appointment path works with the promotion data. A holder that earlier showed a promoted item keeps its tag when it is reused for an appointment item. I'll set `mTvFR` to GONE in that branch, which matches the rule that every field set in one branch is also set in the other. The old comment describing the leftover tag then goes away.

For tests, I want to pin down four things. First, recreate the view after sorting by sales and check that the list is visible and still in sales order. Second, the footer's view type should sit at `sortPrices.size()` in list mode and at `sortPrices.size() + 1` in grid mode. Third, bind a promoted item and then an appointment item to the same holder, and `mTvFR` should end up hidden. Fourth, the first-time path, where `prices` is still null, must not set the layout manager early.